The attachments test suite covers storing and deleting one attachment, but nothing checks how a set of attachments is found. Nothing confirms that attachments can be listed for an owning object or for a folder, or that a whole list can be deleted at once. Add test coverage for these paths so regressions in document-linked files are caught.

The existing test in AttachmentsTest stores one Attachment, checks its file on disk and deletes it. The collection class Attachments goes untested. It is built for a given object type and id, it has loadByFolderId, and it has deleteAll. Document versions and CMS content both depend on attachments, and their tests are arriving at the same time, so the list side should be pinned down too.

I'll store a real temporary file as "plan.txt" and reuse the new attachment's id as both folder and owning object id. The test writes ATT_FOLDER, ATT_OBJECT_TYPE and ATT_OBJECT_ID with a direct UPDATE through Tools.executeQuery, using ObjectTypes.DOCUMENT. Going through the UPDATE keeps the test independent of any setter API. Reusing the id probably keeps the lookup free of collisions with other rows. The test should assert a count of one when loaded by type and id, and a count of one when loaded by folder. It should also check that the item read back keeps the file name. After deleteAll, a fresh load by object must return zero. That covers the deletion reaching the database rather than only clearing the in-memory vector. The test needs the ObjectTypes import.